CitiesApi declares its one endpoint with unclear single-letter annotation and type names such as u0.j0.e, q, c0 and q0.p.d, so a reader cannot tell what it does. It should read as an ordinary Retrofit suspend GET with a path parameter, like the other API interfaces, keeping the same behavior.

Today CitiesApi has one method, listCities. It is annotated with u0.j0.e("cities/{countryId}") and takes an int marked q("countryId"). Its last parameter is a q0.p.d continuation of c0<CitiesResponse>. By shape these line up with Retrofit's GET, Path, Response and the Kotlin Continuation of a suspend function. The names are opaque, though, and one import sits under an app.http.annotation package whose relation to retrofit2 is unclear. The other API interfaces are moving to the readable retrofit2 and kotlin.coroutines names in the same effort. Doing the same here keeps the set consistent.

I will keep the method name, the relative path without a leading slash, the "countryId" placeholder name and the Object return, so callers and the wire request stay the same. The part that needs checking is whether Retrofit treats the method as a suspend function. That means it should see Continuation as the final parameter and unwrap Response<CitiesResponse>. A test against a mock server should confirm that listCities(5) issues GET cities/5 and yields a Response carrying the parsed CitiesResponse. I should also probably check that nothing else still imports the old annotation classes.